Two tests need a server whose seed holds more than one page of articles. Each builds that seed itself with an identical copy-and-renumber loop, one in BrowseJobsTest and one in ContentJobsTest. The duplication invites drift. There should be one shared way to start such a server that both tests use, with unchanged behaviour.

Today discoverArticlesLoadMoreAppendsAPageAndRefreshStartsAgain in BrowseJobsTest calls serverWith with a lambda. The lambda takes the seed's "articles" array, deep-copies its first entry for ids 205 through 212, and appends those copies. ContentJobsTest's aLikedArticlesPageThatFailsComesOnTheNextPull repeats the same loop through BrowseJobsTest.serverWith, spelling out the fully qualified Gson types. The load-more test waits for a count of 10 before going further, so twelve articles give more than a page. The liked-articles test then iterates ids 201 to 212 and relies on every one of them existing. If the two copies ever diverged, one test would quietly lose its second page.

I'll add a static serverWithTwelveArticles() next to serverWith in BrowseJobsTest, because ContentJobsTest already reaches into that class for serverWith. Its doc comment will state the contents: ids 201 to 212, with everything past 204 copied from the first article. Both tests then call it after server.stop(). The body stays exactly the loop that exists now, so seed contents and the assertions in both tests are unaffected. Passing them unchanged is the check.